The share source data source no longer fits the code around it. It is typed on an owner class with an unclear name, r_2, while the activities that should own it are plain FragmentActivity instances, so the new view model wiring cannot build it. It also calls an event bus accessor, a conference context getter and a share type getter that the current helpers don't use. The normal share source kept in shared storage should carry the conference instance type, so code reading it back gets the right instance. All of this needs to compile and behave consistently before share switching and proctoring can be wired up.

Right now ShareSourceDataSource extends BaseLifecycleDataSource parameterised on r_2, imported from androidx.fragment.app, and its only constructor takes an r_2. The name is unclear to me. What I do know is that the factory for the share source view model and the repository that sit on top of this class both work with a FragmentActivity. The factory calls ShareSourceDataSource(activity) with a FragmentActivity, and the repository's attach adds the data source as an observer on a FragmentActivity's lifecycle. So the owner type has to be FragmentActivity, both in the superclass's type argument and in the constructor. I'd rather fix the type here than add casts or an adapter at every call site. The data source really is owned by an activity, and the type should say so.

Three calls inside the class also need to match the current helpers. When the prescribed share source in proctoring mode changes, the class posts a ProctoringStatusEvent through EventBus.getDefault(). I'm switching that to EventBus.getInstance(), which is probably the accessor the project's bus offers, though the bus class still needs a look. The event itself stays the same. It is keyed by the current conference instance type, which ZmConfMultiInstHelper.getCurrentSetting().geCurrentConfInstType() now provides, and it carries isOn. isOn is true exactly when shareSourceInfo is non-null, and the proctoring full-screen flag goes into shared storage before the post. In isAutoSwitchEnabled I read the context through getCurrentConfContext() instead of getConfContext(). The null check and its else branch stay in place, so a missing context still takes the fallback path.

The more meaningful fix is in updateNormalShareSourceInStorage. It stores a Triple into shared storage, once for the in-conference slot when not in PiP and always for the PiP slot. The first element comes from getShareType() today. Code that reads these triples back needs the conference instance type, because per-instance share objects are looked up by instance type, for example ZmShareMultiInstHelper's getShareObj(confInstType). So I'm building the first element from normalShareSource.getInstType(), in both places. The share source id and user id stay as the second and third elements. The comment above the store still says "share type". Before I finish, I should check what every reader does with that first element and make the comment say the same thing, so the stored value and its description agree.

Edge cases: a null normalShareSource still stores null in both slots. When isInPip is true, the in-conference slot stays untouched and only the PiP slot updates, which is the current branching. Proctoring off is still signalled by a null info, which yields isOn false.

Other places to check: any other subclass user or caller that still constructs the data source with the old owner type. Also any reader of setNormalShareSourceInConf or setNormalShareSourceInPip that interprets the first element as a share type rather than an instance type. Those readers probably need the same correction, or they will look up the wrong share object.

A test should construct ShareSourceDataSource from a FragmentActivity and attach it to that lifecycle. It should check that updateNormalShareSourceInStorage writes a triple whose first element equals the source's instance type, with id and user id in order. It should cover the PiP and non-PiP paths and the null input. It should also check that a proctoring change posts an event whose value matches whether info was null, and that isAutoSwitchEnabled falls back sensibly when no current context exists.